When a user logs out, every value in the app's user-info preferences is wiped. That includes the device's unique app ID and the configured app and brand base URLs. After logout the app loses its identity and server endpoints. Logging out should clear user data but keep these settings.

Right now `quitUserLogin` clears the disk cache, then calls `clear()` on the `SPUtils` instance for `APP_USER_INFO_FILE`. That wipes the whole file. The unique ID stored under `KEY_CONF_APP_UNIQUEID` and the two base URLs under `KEY_APP_BASE_URL` and `KEY_BRAND_BASE_URL` live in that same file, so they go with the login data. The next session probably regenerates the ID or falls back to default endpoints.

The simplest fix is to read those three values first, clear the file as before, and write them back. Removing every user key one by one would mean listing keys that may keep growing. Moving the values to another file would touch every reader. One edge case needs care: if a value was never set, `getString` probably returns an empty string. Writing it back would then store an empty value instead of leaving the key absent, so I should check whether readers treat empty and missing the same. A test should log in, set all three values, call `quitUserLogin`, and assert that those three survive while the user fields are gone.